The binding classes, TextLabelBinding4 among them, refer to unclear names. Their constructors take an `androidx.databinding.f_2` as the binding component, and they set text through `n0.e_2.c`. Readers cannot tell what these are. I want the bindings to name the real data binding component type and the standard text-setting adapter, so the code is readable and maintainable.

Today TextLabelBinding4 takes an `androidx.databinding.f_2` in both its public and private constructors. Both pass that value on through `ViewDataBinding.c0` and `super`. In the rebind step it calls `n0.e_2.c(this.label, ...)` whenever the viewState dirty bit is set. Those names say nothing about their role. From the arguments, the first is the DataBindingComponent and the second sets a TextView's text. So I'm replacing them with `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The arguments and conditions stay exactly as they are, so there should be no change in behaviour.

The same swap has to happen in every sibling binding: TitleResourceBinding, PressProfileBinding, ImageItemBinding, TeacherItemBinding, OrderItemBinding and probably others. PressProfileBinding's `m0` override also needs `androidx.lifecycle.LifecycleOwner` in place of `o_2`. I'll leave `c0` and `m0` as they are and change only the type and adapter references. A compile of the whole module is the main check, because each constructor signature must still match its base class. A test that binds a view state and asserts the label's text would confirm `setText` gets the same value as before.